The crosshair and zoom modes are tested with bare numbers (mouseUse == 6, mouseUse == 5) in Fxi, Fx and ColorMap. Readers cannot tell what mode a check means without comments, and the subclasses could drift from the panel's definitions. Mode checks should read by name.

In Fxi.drawCrosshair, two places compare mouseUse with the literal 6. The first decides whether to draw the X-value readout. The second decides, for each Data1DIndex in curSet, whether to turn its crosshair on and position it at xCrosshair. Fx does the same in its own drawCrosshair, and its setCrosshair assigns the literal 6. The zoom overlay in Fx and ColorMap checks for 5. Only comments like "Mode 6 is the crosshair mode" explain these values. I want every check to use the named constants on GraphPanel: DRAW_CROSSHAIR and DRAW_ZOOM. GraphPanel is probably the component that sets these modes, so it should own the values.

This is a pure rename. The constants must equal 6 and 5, so that mouseUse values set elsewhere still match. I should grep for any other literal mode comparisons or assignments so none are left behind. A test should pin down that after setCrosshair the datasets show a crosshair, and that the zoom rectangle is still drawn in zoom mode.